The integrity-state persister no longer compiles against the current integrity store. It still reads the store's old lock and map names, calls a bare copyWithMaps helper, and expects the store to serialize the session state itself. Deferred and immediate saves of per-session integrity state need to build and write again, with the same snapshot-then-write behaviour as before.

Right now the persister takes the store's lock and, while holding it, drops the session's pending save, records the save time, and returns early if the session's state has gone. Otherwise it copies that state with fresh HashMap copies of recentMessageIds and pendingCARows. After that it serializes the snapshot outside the lock and hands the UTF-8 bytes to sessionDao.saveIntegrityState, and any exception is only logged. The store it uses, IntegrityManager, now names these members lock, scheduledIds, lastSaveTimes and states. Copying a state is probably done through SessionIntegrityState.copyWithMaps, taking positional arguments. Serialization probably lives as IntegrityManager.serialize(store, state) rather than on the store instance. So the persister has to follow those names.

I'm only renaming. The order inside the lock stays as it is: clear the scheduled entry, stamp the time, return if the state is missing, then copy both maps. That way later changes to the live state still can't touch what gets written. A test should check three things. The written blob reflects the state at snapshot time even if the maps change afterwards. A session removed during the delay writes nothing but still has its scheduled entry cleared. A DAO failure does not propagate.